The gallery picker and the album and photo grid adapters load thumbnails through a loader that can only be reached by short, unclear class and method names, so nobody can tell which option does what. I want the picker's thumbnail loading written against the image-loading library's readable public API, with the same behaviour: the gallery icon as placeholder, disk caching on, and the same shared loader.

Right now GalleryPicker holds a loader field of type g_2, fetched with g_2.a(). It builds its display options with a com.a.a.b.f_2 builder, calling a(...) and c(...) with android.R.drawable.ic_menu_gallery, then b(true), then a() to produce the options object. From how these are used, these probably correspond to the stub image, the empty-URI image, disk caching and build. I'll rewrite them as ImageLoader.getInstance(), a DisplayImageOptions.Builder using showStubImage and showImageForEmptyUri with the same drawable, cacheOnDisk(true) and build(). That keeps the intent (the gallery icon while loading and for an empty URI, thumbnails cached on disk) but names it. I'm keeping showStubImage rather than another loading-image setter so the mapping stays one-to-one with the existing call.

The fields imageLoader and displayOptions are read directly by PhotoGridAdapter and AlbumAdapter, so changing their types forces those call sites from a(...) to displayImage(...) with the same file:// URI, view, options and listener. The Application's initImageLoader also has to build an ImageLoaderConfiguration and call init. Otherwise getInstance() in the picker would return an uninitialized loader, because the picker relies on the process-level setup running first. A check should confirm that grid and album thumbnails still appear for local files, that the placeholder shows while they load, and that the picker works on a cold start.